The generated factory classes, including the one that builds a ClockSyncTimeSource from a Clock, implement and accept an unclear internal provider type (`to.c_2`, `pq.a_2`). The factories should speak the standard `javax.inject.Provider` contract instead. Then they can be wired, composed and tested with ordinary injection tooling, and no oddly named internal interface gets in the way.

Today this ControllerFactory implements `to.c_2` and stores a `pq.a_2<Clock>`. Both the constructor and the static `create` take that same type. On every `get()` it resolves the Clock from the provider and calls `newInstance` with it. The provider type is unclear and non-standard, so any caller or test has to produce an instance of it. I want the class to implement `javax.inject.Provider` and to take a `javax.inject.Provider<Clock>` for the field, the constructor and `create`. The per-call resolution in `get()` stays the same. The sibling factories (date range, cast subtitle, period, low-latency and so on) get the identical substitution, so the codebase stays consistent.

The class implements the raw `Provider`, not `Provider<ClockSyncTimeSource>`, which mirrors how it already implemented `to.c_2` untyped. Every call site that passes a `pq.a_2` into `create` or the constructor has to be checked and probably updated, along with the component wiring. A test should confirm that `get()` queries the Clock provider on each call and returns a fresh instance bound to that clock.